The attachment filter bottom sheet reports dismissal only to hosts that implement the onboarding page interface, so a host that just wants to be told when the sheet closes must pretend to be an onboarding page. The sheet's callback contract should be a general sheet-level one. Tests also need to read its filter order and shared view model.

Right now AttachmentFilterFragment types `listener` as OnboardingPage. In onAttach it casts targetFragment to that type, falls back to activity, and leaves the listener null when neither matches. That ties a generic bottom sheet to an unrelated onboarding concept. I'm switching the listener's type and both casts to a SheetCallback interface. The order stays the same: target fragment first, then activity, and null means dismissal notifies no one. I'm also updating the comment so it names the new type. I'm not introducing a separate registration path because the existing cast chain already handles hosts correctly. The only problem is the type it casts to.

Hosts that currently implement OnboardingPage in order to receive this callback will probably need to implement SheetCallback instead. Otherwise the cast quietly yields null and they stop getting notified, so every caller needs checking. I'm relaxing filterOrder and viewModel from private to internal so tests can check the baseline initialFilters and the state shared with the parent. The view model still comes from requireParentFragment(), so a test has to host the sheet under a parent fragment or it throws IllegalStateException. Tests should pin down three things: the target-over-activity precedence, the null listener when neither host implements SheetCallback, and the view model instance being shared with the parent.